Network calls in the drama detail screen and across the main activity helpers are typed against two different response wrappers. Some endpoints, such as the cycle reward call, return `ResponseData`, while checkVideo, unlockDrama, fetchEpisodeInfo, fetchPlayletInfo, the watch-log submit and many `RequestService` endpoints return `ResponseData2`. Callers have to know which envelope each endpoint uses, even though both carry the same kind of code-plus-data reply. Every request should return the single `ResponseData` type, so response handling is uniform and the redundant wrapper is no longer needed.

In this file, requestCycleReward already returns `ResponseData<CycleRewardResponseBean>`. Its neighbours do not. requestCheckVideo, requestReportAdPrice, requestValidDuration and requestSubmitWatchLog, plus the private requestDramaProgress inside `DramaDetailActivity`, are all declared to return `ResponseData2<…>`. These functions are thin. Each returns whatever `NetworkService.requestService` hands back, and all but requestCheckVideo first build a request bean from the activity's drama id or current episode. Their declared types therefore just mirror the `RequestService` interface. The split does not come from this file. It comes from the interface, where endpoints such as submitUserLocation, fetchGameTab, submitLog, loginWithWeChat, claimBoxReward and the harvest endpoints are typed with `ResponseData2`.

The fix belongs at the source. I'll retype the `RequestService` methods to `ResponseData`. Then I'll update every wrapper that re-declares those types: the functions here, and the small `MainActivity` extension helpers such as emptyDataRequest, treasureBoxRewardRequest, shortVideoCycleRewardRequest, todayTaskVideoRequest, the two harvest helpers and wxRealNameAuthRequest.

One tempting shortcut is a typealias that maps `ResponseData2` onto `ResponseData`. That would keep both names alive and hide the duplication rather than remove it. Another is to convert between the two wrappers at each call site, which adds code for no behavioural gain. Changing the declared types directly keeps each function body exactly as it is. Only the signatures and the imports move. The `ResponseData2` import in this file becomes unused, so it should go.

The main risk is that the two wrappers are not actually interchangeable. I still need to check the `ResponseData` class against `ResponseData2`. The field names, their types and nullability all matter, because Gson or whatever converter Retrofit uses will deserialize into whichever class the signature names. If a field differs, payloads could silently lose data. Callers that read the code also depend on this. The check-video comment says code 4000 means no more rewarded videos today, and emptyDataRequest's result decides the branch in responseHandlingTask. Those callers must keep reading the same property.

Any remaining references to `ResponseData2` elsewhere in the project need a look before the class can be dropped. A test should deserialize a sample checkVideo reply carrying code 4000 into `ResponseData<EmptyDataBean>` and confirm the code comes through. It should also check that an unlockDrama reply still fills `UnLockDramaResponseBean` in `data`.